The historic tab of the contact detail screen refers to its libraries through short, unclear names. It calls com.b.c.a_2.g to move the list background, calls a on the loader manager, and types the loader as android.support.v4.a.i. These do not read as the support library's loader API or the NineOldAndroids view helper, so the fragment is hard to follow and probably does not build against those libraries. The fragment should use the libraries' real public API, with scrolling and timeline loading working exactly as they do today.

The fragment does two things through these unclear names. While the list scrolls, it translates the list background vertically to max(0, flexible_space_image_height − y). It does this in two places: inside the scroll callback and again in the scroll-update method. It also starts loader 1 on the activity's support loader manager, passing an anonymous TimelineLoaderCallbacks whose onLoadFinished hides the progress view only if that view still exists. The calls com.b.c.a_2.g and getSupportLoaderManager().a, and the type android.support.v4.a.i, are probably setTranslationY, initLoader and Loader, judging by how they are used. The neighbouring fragments are moving to those same names.

I am swapping in ViewHelper.setTranslationY, initLoader and android.support.v4.content.Loader, and leaving the logic alone. The clamp, loader id 1, the null bundle and the guarded progress-view hiding all stay as they are. I am keeping ViewHelper rather than calling View.setTranslationY directly. Doing that would quietly raise the minimum API level, and the other files stick with these libraries too. The onLoadFinished override must match the LoaderCallbacks signature exactly, so TimelineLoaderCallbacks itself needs a look. If it still declares the unclear loader type, @Override fails, or the override never runs.

Loader id 1 also appears in the contact list base fragment, but that one goes through the fragment's own loader manager, so they probably do not clash. I should still confirm that against the activity. A test should check that the background sits at the image height when y is 0 and clamps to 0 once y passes that height. It should also check that timeline rows appear after loading, and that finishing a load after the view is gone does not crash.